The popup provider that offers removal of ads still reads and writes its counters through an unclearly named preferences wrapper. It casts to that wrapper and calls single-letter members for the editor and the commit. It also checks level, premium status and the "flag.popup.remove.ads" flag through the player object. The neighbouring offer providers now use the standard libGDX Preferences calls and the session API. This provider should do the same and open the ads-free popup. Its behaviour must not change: it counts dismissals, keeps the same gates and stays one-shot.

Right now onDismissed casts MatchGame.getPrefs() to an unclearly named type r. It reads "AdsRemovePopup.SHOW.COUNT" through its field a with a default of 0. Then it calls b() on a second handle to prepare an editor, puts count + 1 through the field b, and commits with c(). shouldShow rejects early when MatchGame.getPlayer().getLevel() is below GameFlowConfig.minLevel, when shouldCheck is false, when the player is premium, or when "flag.popup.remove.ads" is set. Only after those gates does it read "interstitial.view" from the player's store and the show count from the global prefs, and then clear shouldCheck. createDelegate builds an AdsRemovePopup.

The sibling providers (SocialConnectOffer, DailyAdsWatchProvider, PiggyBankOffer) are moving to com.badlogic.gdx.Preferences and the session. I want this file to match them, so it stops depending on the wrapper's internals. I use getInteger and putInteger with flush() instead of the b()/c() pair. I take level, the ads-free state, flags and per-user preferences from MatchGame.getSession(). I could keep the cast and only rename members, but that keeps the opaque coupling the other providers are dropping. The delegate becomes AdsFreePopup, which the popup package probably now uses for the same screen.

Ordering matters. The gates have to run before shouldCheck is cleared, so a blocked check stays armed, and I keep that order. The counter still defaults to 0 when the key is absent, and the write still lands once, through one flush at the end. I am assuming getCumulativeLevel means the same as the old player level. I am also assuming the threshold constant buyAdsFreeMinShowLevel carries the intended value. Both need a look in GameFlowConfig and the session class. The interstitial counter now comes from the session's own preferences, not the global ones, and I need to confirm that is the same store the interstitial code writes to.

Tests should pin these cases. Dismissing with no stored count leaves it at 1, and a second dismissal leaves it at 2, both persisted. shouldShow returns false below the level threshold, when the session is ads-free, or when the flag is set. In each of those cases shouldCheck stays true. Once the gates pass, shouldCheck is cleared whatever the outcome, and createDelegate returns a popup whose onHide is the provider.